Several activities wrap `this` in redundant `(Context)` casts when calling helpers such as `UiUtils.showShortToast` and `CobraImHelper.startP2PSession`. These casts add noise and keep otherwise unused `Context` imports alive. Remove them so the code reads cleanly, with no change in behaviour.

In `InterrogationActivity`, `onClick` shows a "请选择问诊人" toast through `UiUtils.showShortToast((Context) this, ...)` when `inquiringId` is 0. The "去我的问诊" positive button in the dialog calls `CobraImHelper.startP2PSession((Context) this, text)`. The activity extends `BaseActivity`, which is probably a `Context` subclass, so the upcast does nothing. Inside the lambda, `this` still refers to the enclosing activity rather than to a listener object, so dropping the cast leaves the same receiver.

Once both casts go, `android.content.Context` is no longer used in this file, so its import goes too. The same cleanup applies to `DoctorDetailActivity` and `ElectronicPrescribingActivity`. In the latter, the `(ElectronicPrescribingPresent) getP()` downcasts can also go, presumably because `YYActivity` is generic and `getP()` already returns the presenter type. One thing still needs checking: overloads of `showShortToast` or `startP2PSession`, where removing the cast could select a different method. There is no runtime change to test, so the check is that the project compiles and the toast and session launch behave as before.